The answer header that other messages carry is parsed as an empty message today. Every field in it is skipped, so the app never learns the server's result code, and re-encoding it writes nothing. Callers cannot tell whether a request succeeded. The header should expose the result code, where 0 means success. The code should survive a parse and a re-encode, and the message should be parseable on its own from a byte array. Unknown fields should still be tolerated.

Right now BaseResponse has no fields. Its mergeFrom loop reads a tag and returns on tag 0. Otherwise it hands the tag to WireFormatNano.parseUnknownField and stops if that returns false. Nothing is ever stored. Since writeTo and computeSerializedSize are never overridden, it writes nothing of its own. The only extra member is a lazily built emptyArray behind InternalNano.LAZY_INIT_LOCK. The server puts the result code in field 1 as a varint, and the class throws it away. That is the whole problem.

I'm giving it a public int code that defaults to 0, with a clear() method the constructor calls. I'm also adding a static parseFrom(byte[]) that goes through MessageNano.mergeFrom. In mergeFrom I'll use a switch. Tag 8, which is field 1 as a varint, is read with readInt32. Other tags keep falling through to parseUnknownField, so a future field won't break parsing. writeTo and computeSerializedSize emit field 1 only when code is nonzero, which matches proto3 defaults, and both call super. I'm choosing int32 rather than uint32 on purpose. A result code may be negative. OverTimeReq's duration, which is changing at the same time, is unsigned, and that is a different case. The emptyArray helper goes away, and probably nothing uses it, but I need to search the project for callers before I drop it. The same goes for the InternalNano import.

Tests should cover four things. A message with field 1 set to a nonzero value should parse with that code. An empty buffer should give code 0. A negative code should make a round trip through writeTo and parseFrom unchanged. Serializing a default instance should produce zero bytes, with computeSerializedSize agreeing with the length actually written. It's also worth checking that an unknown extra field before field 1 is skipped and the code is still read.